The static links list adapter is hard to read and maintain: it extends a base class with an unclear name and overrides methods named only e, f and d, and its view holder uses the same unclear type. I want it written against the readable recycler adapter API used for the other list rows, with the same behaviour, so people can follow and change it safely.

Today StaticLinkAdapter extends r.a.a.c.a.b. Its override e returns true for StaticLink items. Its override f inflates a RowStaticLinkBinding and wraps it in a StaticLinkHolder together with the listener. Its override d casts the holder and item and calls bindItem. The holder itself extends r.a.a.c.a.f and handles clicks. None of these names say what they do. The screens I'm touching, such as ServiceAlertsFragment, use the binder types from app.recycler.adapter with DelegateAdapter and registerItemBinder, so I'll move this adapter onto ItemBinder and ItemViewHolder as well. The overrides become isForItem, createViewHolder and onBindItem. I could keep the old types and add comments, but that leaves this adapter out of step with the rest, and it would probably not plug into the same delegate adapter.

StaticLinkHolder must also extend ItemViewHolder, because createViewHolder returns that type and onBindItem casts back to it. Each @Override has to match the base signatures exactly, or the class won't compile. The bodies, the casts and the listener field stay the same, so behaviour shouldn't change. Wherever this adapter gets registered still needs a look, to make sure it accepts the new base type. A test should pin down that isForItem is true only for StaticLink, that createViewHolder yields a StaticLinkHolder, and that onBindItem passes the link through to bindItem.